The buy-membership screen only lets a user purchase a level. The invitation reward is missing: a user whose invited friends have opened a paid membership cannot see how many of them have done so, and cannot see or claim the membership levels those invitations unlock. The screen should show a line such as "已邀请1人开通会员" and a list of the levels that can be received. Each level should be claimable when enough invitations remain. Without this, the invite-a-friend promise has no visible payoff, and inviters have no way to collect what they earned.

Right now the screen signs a parameter map and calls getBuyVip1. On success it fills mBuyList, selects the first entry in mAdapter and records level_id. On failure it shows a toast built by ThrowableHandler. Nothing on the screen asks the server about invitations, so the invitation count label and the receivable-levels list have nothing to show.

The server already has a level-list call, getBuyVip, that returns BuyVipBean with level_list. I plan to extend that bean with the number of invited friends who opened a membership and the number of invitations already spent on received levels. The bean is the natural place because the receive list is a list of levels, and claiming depends on both counts. Each row needs to know whether enough unspent invitations remain for it. I'll add a new request method that uses the same signing scheme as the existing one: user_id, userToken and time, then sign_c, send_u_e and token. It fills the count text and sets a dedicated adapter on the receive ListView. The adapter gets the level list, both counts, and the user's current level.

I chain this request from the success branch of the getBuyVip1 callback rather than firing it in parallel from onCreate. The adapter needs buyVipBean.getLevel_id() to judge rows against the level the user already holds, and that value only exists after the first call returns. If the first call fails, the receive list simply stays empty, which is preferable to rendering rows against an unknown current level.

Edge cases come next. The activity can finish before the response arrives, so I return early when the receive ListView is null or the body is null. A non-success code shows the server message as a toast, and a network failure uses the same ThrowableHandler toast as the purchase call. The claim action itself, meaning the toast for too few invitations and finishing the screen on success, lives in the new adapter. The layout needs the count TextView and the ListView with a per-row receive button. I still need to confirm whether those views already exist in the layout and have fields bound in this class.

A Robolectric test should cover the whole flow. The inviter logs in. A friend logs in with the inviter's id as fid, buys a level and has the order paid. Then the inviter opens the screen. The test should wait for "已邀请1人开通会员", expect two receivable rows, and tap the second one to get "邀请人数不足". It should then tap the first one, see the activity finish, and confirm through getBuyVip1 that the inviter's level_id became 2.